In a grid list, the items in the last row only get the full bottom spacing when that row is partly filled. If the item count divides evenly by the column count, the last row gets half spacing like every other row. The bottom row should always get the full bottom margin, whatever the item count.

In `GridItemDecoration`, an item gets half the bottom spacing when its adapter position is at most `itemCount / column * column - 1`, and the full spacing otherwise. That boundary counts complete rows, not the row that is last. With 10 items and 3 columns it works: positions 0 to 8 get half and 9 gets full. With 9 items and 3 columns the boundary is 8, so every item gets half, and the last row sits short at the bottom.

The fix is to find where the last row starts using `(itemCount - 1) / column * column`, and to give half spacing only to positions strictly below that. For 10 items this is still 9. For 9 items it is 6, so positions 6 to 8 get the full bottom. With a single item the start is 0, so that item gets the full bottom. I'll update the Chinese comment and the example comment so they match. A test should cover an evenly divisible count, a count with a partial last row, and a count smaller than `column`.